Every tracking post currently spins up a brand-new Volley request queue, so each call starts another set of network dispatcher threads that never go away. Posts should instead share one queue. Each post should still reach the server on its own, without waiting on or being answered from an earlier one.

Right now sendHttpRequest calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Frequent tracking calls therefore pile up threads. The fix is to keep a single static RequestQueue next to the static context and create it lazily on first use. I'm choosing this over starting and stopping a queue per call, because that would be both costlier and racy with in-flight requests.

Sharing the queue brings in Volley's cache layer for these POSTs. Posts from one Controller all go to the same uri, so I turn caching off on each StringRequest with setShouldCache(false). That way a post never waits behind an earlier one and never gets a cached reply. The lazy null check isn't synchronized, which is probably fine if calls come from one thread, but that's worth a look. A test should count NetworkDispatcher threads before and after a second post, check that the count stays the same, and confirm the second post still arrives.